The capsule edit screen no longer builds against the shared code it depends on. The capsule mapper, the capsule view model, the in-app notification helper, the picker item model and the capsule item's volume-unit property have all moved on, and this activity still uses their old names and shapes. I want the screen compiling again and saving exactly as it does now: same volume and amount text, same colour order, same reminder request codes and refresh broadcasts, and the same finish-after-dialog behaviour. Until it builds, capsule reminders can't be edited at all.

Today the activity loads a capsule, lets the user change volume, colours and reminder times, then builds a capsule item, maps it to an entity, joins the hex colours and reminder times, and watches the view model's live data to finish the screen. Every step goes through a shared API that has changed shape. The old code calls an extension mapper on the capsule item. It calls colour-index-to-hex as an extension on the entity's colour ids. It reads the view model's capsule count and capsule live data as properties. It passes a time value into the refresh broadcast helper. It assigns a capsule-specific volume-unit property. It builds picker entries through a nested item factory. None of these match what the other files now expose, so the file fails to compile.

The cause is not a logic bug here. Shared pieces were renamed or reshaped, and the sibling screens are being moved onto the new forms alongside this one. The DPI rotahaler screen already calls sendRefreshBroadcast with context, bundle and request code only, so that three-argument form is probably the one to use here. The capsule view model now seems to expose its count and live data through getter functions rather than properties. The nebulizer screen makes the same switch for its saved count and live data. I'll still confirm the capsule view model's exact signatures before relying on them.

I'm fixing the call sites, not adding compatibility shims to the shared code. Shims would keep two spellings alive across many screens, and the sibling activities are already adopting the new names. The mapper becomes toCapsuleEntity. colorIndexToHex is called as a plain function taking the colour id. The volume unit goes through volumeUnit. The picker rows are built with the Item constructor directly. Dropping the time argument from the refresh broadcast needs care. The bundle built just before it probably still carries what the receiver needs, but I should check that the helper no longer wants the time separately.

There is one small oddity in the reminder copy loop. Inside the apply block on a new ReminderTimeItem, the assignment to time is ambiguous to read. It is unclear whether an outer name called time can be picked up there. Writing this.time makes it plain that the new item's own field receives it.time. The loop sets trackId and requestCode on the new item without this., so time now reads differently from those two.

Behaviour has to stay put. The saved volume stays the picker's current selection minus one. The amount string keeps the "volume unit" form, so volume 2 still gives "2 Capsule". The upper colour still goes before the bottom colour in the joined string. A reminder time already present in the old list keeps its old request code. A new time still gets the capsule count plus one and then triggers syncCapsules. The live-data observer still finishes after the dialog on SUCCESS and at once on ERROR, and ignores other states. The picker still pads "0.5", "1" and "1.5" with blank entries at each end, all unselected.

A test should pin the parts most likely to shift. The saved amount should read "2 Capsule" for volume 2. The joined colour string should keep upper-then-bottom order. An unchanged reminder time should keep its request code. A new time should get the count plus one. A refresh broadcast should go out per reminder with the right request code. The loaded reminder copies should carry over trackId, time and requestCode.